FavoritesInfo implements the raw Comparable type, so compareTo accepts any Object and casts it to FavoritesInfo. Callers that sort favorites get unchecked warnings and no compile-time type checking. Make favorites type-safe to compare while keeping the current newest-first ordering.

Right now FavoritesInfo declares the raw Comparable, and compareTo(Object) casts its argument to FavoritesInfo before calling compareByTime. Comparing against anything else compiles but fails at runtime with a ClassCastException. Sorting a List<FavoritesInfo> also gives raw-type warnings. The class comment says ordering is by time, newest first, while equality is by packageName only, so the two can disagree. Tightening the type does not change that; compareByTime still decides the order. I will parameterize the interface as Comparable<FavoritesInfo> and have compareTo take a FavoritesInfo directly, with no cast.

FavoritesGroupInfo keeps its favorites sorted in FavoritesInfo order, so that sorting and any other compareTo callers need a look to confirm they pass FavoritesInfo values, not Object. FavoritesGroupInfo itself still uses the raw Comparable, and I am leaving it alone. A test should sort several favorites with different times and check the order is still newest first.